Opening the file info sheet for an audio or video file that has no duration metadata currently fails, because the duration field cannot be worked out. The sheet should open normally and just leave the duration blank in that case. Separately, the metadata readers used to show file details are never released after use. They should be freed so repeated opens don't hold on to native resources.

Right now extractDuration creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. When the file has no duration tag, extractMetadata returns null. parseLong then throws NumberFormatException, and the doc comment admits this. I'll read the value, release the retriever, and return an empty string when the value is null. Otherwise I format as before, so the audio and video branches just set an empty text. I'm not catching the exception around parseLong. Checking for null handles the missing-tag case directly, and any other malformed value still surfaces as an error instead of being hidden. The comment gets updated to match.

The retrievers in the audio branch (metaRetriver) and the video branch (retriever) are also never released. I'll call release right after their last use, wrapped in a try with the exception ignored, so a cleanup failure can't break the dialog. The audio player dialog leaks a retriever the same way, so that gets the same fix. A test should pin down that a file without duration metadata yields an empty duration and no exception, and that a normal file still shows its formatted duration.